The "bidding_status" extra passed to the bidding screens is a bare integer. Ongoing is 1, failed is 2 and succeeded is 3, and this mapping is repeated as literals wherever a bidding screen is launched or read. That includes the home screen shortcuts, the business message list, the push receiver and both bidding activities. Nothing ties the values together, so a typo or a later renumbering could silently send users to the wrong list, title or analytics tag. The status values should have one shared definition that every sender and receiver uses, with no change in behaviour.

Right now BiddingActivity reads "bidding_status" with a default of 1. It picks the Google tag and toolbar title by testing the value against 1, then 2, and sends anything else to the success branch. onPrepareOptionsMenu shows the search item only when processType is 1 and loadingView is GONE. BiddingSearchResultActivity uses the same 1/2/else mapping with if/else chains. HomeFragment puts 1, 3 and 2 for the ongoing, success and fail entries. BusinessMessageAdapter and PushReceiver both put 1. The only thing tying these together is comments such as "ongoing 1, fail 2, success 3".

The package com.ixtevel.kon.driver.base already has shared holders like Constants and ReqCode. I'll put named constants there for ongoing, failed and succeeded. Every literal on both the sending and the receiving side gets replaced, so the values are defined in one place. An enum would be tidier, but it would change what goes into the Intent and force every reader to convert. Keeping plain ints means the extras stay exactly as they are, and any sender I miss still works. Each call site is touched only to swap the number for the name. The default for a missing extra stays "ongoing".

Behaviour has to stay identical. The constants must equal 1, 2 and 3. Any value other than ongoing or failed still falls through to success, so success is never compared directly on the receiving side. I still need to search the project for other places that put or read "bidding_status", such as presenters that send the value to the server. A test should check that each entry point still gets the same title, tag and search-menu visibility as before, including when the extra is missing.